On devices older than API 19 that are not made by HTC, the IR code words are never converted. They stay as hexadecimal text, so the transmitted pattern is wrong. Those devices should send each word's decimal count, the same as early KitKat does, on every remote screen.

The conversion loop in FifthDeviceFragment has two branches. Early API 19 (release below "4.4.3", not HTC) turns each hex word into its decimal value. Later API 19+ or HTC turns it into that value times 26. Anything else matches neither condition, so the entry keeps its original hex string, such as "0010". The comment even describes this as intended. That string then gets parsed later as if it were a number, which yields either the wrong value or garbage. I'll add a final else that does the plain hex-to-decimal parse, matching the pre-4.4.3 branch, and update the comment.

I could fold this into the first branch by loosening its condition. But a separate else keeps the existing conditions readable and mirrors the structure every other remote class needs. The same fallthrough exists in many other fragments and activities, so each needs the same else.

A test should pin down three cases: pre-KitKat non-HTC turns 0x10 into "16", HTC still gives 416, and KitKat ≥4.4.3 still gives 416.